When a shipment form that was already filled is reopened, it comes up empty. The name, phone, message and uploaded photo should all come back, and Done should be accepted without uploading the photo again. That way users can review or confirm a delivery without re-entering everything.

In `ShipmentActivity`, `binding.phoneView.setDefaultCountry(...)` runs right after the toolbar setup. At that point the `CountryPickerListener` is not registered yet. The listener's comment says prefill runs only when the phone view reports a country pick, so the default country's pick probably fires before anyone is listening. The form is then never refilled from "data". Even if it were, `binding.shipmentImage` is set to the placeholder afterwards, and that would overwrite a restored photo. Prefilling directly in `onCreate` is not the design the comments describe. So I'll move the `setDefaultCountry` call to after both the listener registration and the placeholder assignment, and leave a short comment saying why it sits there.

The phone prefill also goes through `setphoneFromText` in `CountryPicker`. That method strips the country's `getCode()` rather than `getPhone_code()`, so it needs the same fix to strip the dialling prefix.

A test should click Delivery a second time after a successful submit. It should assert that name, phone without prefix, message and the same image URI come back. It should also assert that Done finishes the activity.